The Scenes tab tests have no coverage for the "Show on Home" switch in the scene editor. The switch should not be offered while a scene is an automation, because Home lists only Tap-to-Run scenes. Once the scene becomes Tap-to-Run by choosing the manual condition, the switch should appear and start on for a new scene. After saving, reopening the scene from the Tap-to-Run list should still show the switch on. A regression in either the visibility rule or the persisted value would go unnoticed today, so an instrumented UI test should cover the whole flow.

The test class already drives the real screens through a set of helpers: signUpAndIn, newScene, fingerTap, opened, answered, idleUntil and withText. An existing test ends by checking that a saved automation's row appears in autoFragment, with sceneDevicePager on its second page. Nothing checks homeSwitch in the scene editor. That switch depends on two things: the scene's kind, manual or automation, and the stored flag for whether it shows on Home.

I'll write one test that follows a user through the flow. First it adds an action, a notification with content "Lights on" picked from SceneAddActionActivity and filled in SceneNotificationActionActivity. Before any condition is set, homeSwitch should not be shown, so I assert with isShown and not with visibility, because a hidden parent row would also count as not offered. Then I open SceneConditionSettingActivity and tap the scene_manual_text entry. Now the switch has to be shown and checked. I read it as a CompoundButton so the test holds whether it is a Switch or a CheckBox. I'm inferring that the editor treats a scene with no condition chosen as an automation, and my first assertion depends on that, so I should confirm it in the editor code.

After I tap btnSave I wait for editor.isFinishing. Then I bring MainActivity back through the activity controller (pause then resume), find SceneFragment's manualFragment, and wait for a row titled scene_new_default_name. I use that name because I never rename the scene. Tapping the row should open SceneEditActivity. In the reopened editor the switch must again be shown and checked. That proves the value made it through save and load and was not just the editor's default for a new scene.

The test needs CompoundButton imported. The other helpers and the assertions already exist in this class. One thing to check is that the default-name row doesn't clash with leftover scenes from other tests. Each test signs up fresh, so the list probably starts empty.